Tapping the knowledge entry on the home screen should open the knowledge screen (DianyinKnowledgeActivity). Today the click handler launches it by reaching into the fragment's internal host and context fields, which is fragile. It should use the fragment's normal public API, and still fail loudly when the fragment is detached.

Right now the handler builds the intent from requireContext(). It then reads homeFragment.w as a FragmentHostCallback and pulls host.f out as the context to call startActivity on. It also touches ContextCompat.a and throws the value away. Those fields have unclear names and belong to the fragment library's internals, so this path can break whenever that library changes. The stray ContextCompat read does nothing useful.

I'll get the host through getHost() and keep the explicit null check with its current "not attached to Activity" message, so a detached fragment still throws instead of dropping the click. Then I'll call homeFragment.startActivity(intent, null). That goes through the fragment's own host, so I don't need requireActivity() or an extra Context lookup. requireContext() runs first and probably throws on its own when detached, so the null check mostly guards the same case.

The Context and ContextCompat imports probably become unused and need a look. A test should check two things: with an attached fragment, the click starts an intent for DianyinKnowledgeActivity, and with a detached one it throws IllegalStateException.